Logging and the bitmap memory cache are scattered across several look-alike classes. BitmapRegionCache uses util.Logger and util.BitmapLruCache. Other parts of the image and page-view code use common.Logger2, logging.Logger2, log.Logger2 and common.BitmapLruCache. Each one has its own method names, such as error, warn, debug, trace and log. This makes it hard to know which logger a class should use, and it keeps duplicate cache classes alive. The region cache should log through the app's single shared logger and use the shared bitmap LRU cache, so that output is consistent and the old duplicates can go away. Behaviour must not change.

Today BitmapRegionCache imports util.Logger and util.BitmapLruCache. It calls Logger.error in its IOException handlers, and it does the same in the OutOfMemoryError handlers, where an ARGB_8888 decode falls back to RGB_565. It calls Logger.debug to time region draws and header reads. Neighbouring classes such as ImageLoader, PageLayout2 and PageView use different Logger2 variants and a common.BitmapLruCache. So the same job is done by several classes with different names. The task is to point all of these at one logger, app.util3.AppLogger, and one cache, image.memorycache.BitmapLruCache.

In this file the change is a rename of call sites. Logger.error(e) becomes AppLogger.logException(e). Logger.debug(fmt, args...) becomes AppLogger.logDebug with the same format string and arguments. The cache import moves to the image.memorycache package. I keep each format string exactly as it is, including the useRegionDecode and useForInBitmap flags and the elapsed-time value. The exception flow also stays untouched: MessageException(1501, ...) and WrapException(1501, ...) after I/O failures, and MessageException(1, ...) when both decode configs run out of memory. Only the logging line in front of each throw changes.

I could keep thin adapters under the old names, but that keeps the duplication this task is meant to remove. Replacing the imports directly is simpler. One edge case is the finally block around the header decode. It still has to log the timing on both success and failure. Another is that logException must accept an OutOfMemoryError as well as an IOException, which I should check in AppLogger's signature. I also need to check that the new BitmapLruCache keeps the old cache's sizing semantics. It takes a size in kilobytes and counts each bitmap as at least 1 KB. Callers that pass a limit, probably through the options builder in image.regioncache, must agree with that unit.

Other files change along with this one. These include the options class in image.regioncache, ImageLoader (which also moves TileKeys to tiles), PageLayout2 and PageView. Once nothing references the old logger and cache classes, they can probably be deleted. A test should confirm that the module compiles without the old imports and that the decode failure paths still throw the same exception types and codes. It should also confirm that the cache evicts by kilobyte size.